The coin search list loads each coin's icon through a Glide chain whose two option calls have unclear names (o0ooOoO, OooOo). They should read as Glide's standard placeholder and error options, matching the other icon-loading adapters, so the intent is obvious and the code builds against the real Glide API.

In SearchCoinAdapter the icon is loaded straight from simpleCoin.getIconAddress(), with no URL resolving, and two calls set R.drawable.default_ic_symbol into ivIconLogo. The names o0ooOoO and OooOo say nothing about what they do. Across the other adapters the same pair is used, and o0ooOoO consistently lines up with placeholder and OooOo with error. So I replace them with placeholder(...) and error(...) in that order, keeping the same drawable for both. I am not adding the URL resolving used in the recharge adapters, because the comment says the raw address is meant to be loaded as it is.

This belongs to a wider cleanup. Sibling adapters move to getItemType and convert, and TransferAssetActivity switches to Glide.with and JsonArray, so the shared base adapter and the other call sites probably still need a look. A test should check that the generic icon shows both while an icon loads and when its address fails. A null address probably falls back to the error drawable.